Wi-Fi set-up polling can mix up attempts. A poll reply that was still under way when one set-up ended can arrive after the user starts a new one. That reply then acts on the new set-up. Replies from a finished set-up should be ignored, even when a fresh set-up is already running.

Both of the fragment's pollers guard on mConfigureWifiDialog.isShowing() before sending a request. The dialog itself only knows whether it is showing right now. Suppose the user dismisses it and starts again while an activation or checkOnline request is in flight. When the old reply lands, isShowing() is true again, so the old callback cannot tell that its set-up is over. A plain "is showing" check, or a boolean flag, has the same blind spot. What is missing is an identity for each set-up.

Since one showing of the dialog is one set-up, I will count showings in ConfigureWifiDialog.show(). The count goes up only inside the !isShowing() branch, so calling show() on a dialog that is already up does not orphan polls that are under way. The poll callbacks in both ConfigurationWifiFragment and EngineerModeActivity need to record the count when a request goes out and compare it when the reply arrives. That probably belongs in one shared handler rather than being repeated in each task. While I am there, both screens' onDestroy should stop everything: the fragment should stop its pollers as well as the broadcast, and the activity should clear mHandler, stop the engine and dismiss the dialog.

A test should check three things. The count is 1 after one show and 2 after show, dismiss, show. A second show() while the dialog is up leaves the count unchanged. A reply captured during the first showing is dropped when it arrives during the second.